Two things break on real devices. When the channel SDK has no exit screen of its own, our exit dialog can fail because its title and message are gone. On devices without telephony, the device ID comes back null instead of falling back to ANDROID_ID.

The exit handler on mHandler passes an anonymous SFOnlineExitListener to SFOnlineHelper.exit, and onNoExiterProvide reads msg.obj only when it runs. If the SDK calls that listener after handleMessage has returned, the looper has probably already recycled the Message and cleared obj. The cast then yields null, and indexing obj[0] fails. I will read the String[] into a final local at the top of handleMessage and let the listener capture that local. This is more robust than copying the Message, and it does not depend on when the SDK calls back.

For the device ID, getDeviceId returns null rather than throwing when there is no IMEI. That null skips the catch block, which, going by its purpose, falls back to ANDROID_ID the same way a refused permission does. Wrapping the call in Objects.requireNonNull turns null into an exception, so both cases go through one fallback path instead of a second, duplicated null branch. I still need to confirm that the minimum SDK level supports java.util.Objects. The test should pin down three cases: with no device ID set, the result is the ANDROID_ID; a set IMEI is returned as-is; a refused permission still falls back.